The list screens with pull-to-refresh and load-more call the refresh layout through unclear single-letter methods. Here that is `k(0)` and `j(0)`. Other screens use `s`/`q` or `f`/`g` for the same job. Nobody can tell which call ends the refresh and which ends load-more. These calls should use the layout's readable finish methods so the screens stay understandable and consistent.

In `IntegralMyActivity`, mode 2 is the pull-down refresh. It clears and refills `items` and then calls `refreshLayout.k(0)`. Mode 3 is load-more. It appends, calls `refreshLayout.j(0)`, and then compares `adapter.getCount()` against `RecordParser.getTotal(root)`. The error/text callback makes the same two calls, and for mode 3 it also decrements `pageNum`. So `k` is clearly the refresh-finish and `j` the load-more-finish. Other screens use different letters for the same roles, which is confusing. I'll switch to `finishRefresh(0)` and `finishLoadmore(0)`, which match the already readable `setEnableLoadmore` used nearby. I won't wrap them in a helper, because each call site is a single line.

The same swap has to happen in every screen that uses these calls: `ConsultBidActivity`, `UserOrderActivity`, `HomeFragment`, `HomeLawyerFragment`, `HelpListFragment`, `LawyerHomeFragment` and probably others. The comments here still mention `k(0)`, `j(0)` and `z(false)`, so they need a look. Behaviour must not change. A test should check that both indicators stop on success and on failure, and that a failed load-more still steps `pageNum` back.